The platform URL helpers are currently called as plain functions that wrap a path, e.g. toPlatform0Url("/notice_switch/list/v1"). The codebase is moving to call them on the path string itself. The notify-setting screen's list and save requests need to follow that style so they still compile and keep hitting the same endpoints.

Right now NotifySettingViewModel builds both request URLs by passing the path into toPlatform0Url. One is the GET for the switch list and the other is the POST that saves one switch. The helpers are being turned into String extensions, so the path becomes the receiver. The same rewrite is happening in many other callers, for example SelectHospitalViewModel, WorkbenchFragment, HomeActivityViewModel and the URL holder objects, and it covers the toPlatform2Url and toPlatform4Url variants as well. Once the function-style signature goes away, this file would no longer compile. So I switch both calls to "/notice_switch/list/v1".toPlatform0Url() and "/notice_switch/save".toPlatform0Url().

I could keep a function-style overload so that no caller has to change. But that leaves two spellings for one thing, and the other callers are already being converted. Nothing else in this file changes: the callbacks, the json body and the isHttpCallExecuted handling stay as they are. The existing import of toPlatform0Url probably still resolves, but it needs a check. A test should confirm that both requests still go to the same full URLs as before.